The account login screens call the shared resource, tagging and tracking helpers by names that no longer match what those helpers are meant to offer. Across the account module the same operation is spelled several ways: view ids, tag codes, action recording and toasts each have more than one name depending on the file. Every call site in the Baidu login view controller, and in its sibling controllers, should use the helpers' single current names so the module builds cleanly and reads consistently. The behaviour must stay the same: same views, tag numbers and event strings.

The Baidu login view controller inflates its layout in onCreateView and looks up about fifteen child views: imgBack, txtTitle, imgClose, linView, the three login icons, the phone login icon, the login-type switch text, the arrow and its container, the create-account link and the other-login row. Each lookup goes through ResourceUtils.getViewId. The back and close handlers and the Bridetra and 91 login icons record tags through TagCodes.of with the numbers 95, 96, 5 and 4. Each switch to a login or register sub-controller reports an event string through ActionTracker.getInstance(...).record.

The problem is naming drift, not logic. Sibling files do the same work with different names. One upgrade controller calls TagCodes.forId where this file calls TagCodes.of. The DK login controller uses ToastUtils.showResource for a string resource id next to ToastUtils.show for a plain message. The helpers are being settled on one name per operation: getId for view ids, getTag for tag codes, track for tracker events, and show for toasts. Any call site still using an old spelling probably stops compiling once the helpers are unified. Before I touch the callers I still need to check that the helper classes expose exactly these signatures, and in particular that ToastUtils.show has an overload that accepts an int resource id.

I am renaming call sites rather than keeping the old names as aliases on the helpers. Aliases would let the same inconsistency grow back, and the point of the work is one spelling per operation. Passing string resource names stays as it is, so no lookup strategy changes. I also leave the casts alone, including the explicit (Context) cast on getActivity() and the ImageView/TextView/LinearLayout casts on findViewById, because changing them is outside a rename.

The argument values need care. The tag numbers must stay 95, 96, 5 and 4, and every event string must stay byte-for-byte the same, because reporting downstream probably keys on them. That includes "register_bridetra " with its trailing space. It looks unintended, but fixing it would change the recorded event name, and that belongs in a separate, deliberate change that someone can check against the reporting side. The calls split between getContext() and getActivity() as the tagging context, and I keep each one as it is.

The rename has to go across the whole account module in the same pass: the upgrade controllers, the DK login controller, and probably the other register and login sub-controllers I haven't opened yet. A project-wide search for getViewId, TagCodes.of, TagCodes.forId, ActionTracker record calls and showResource should come back empty afterwards. Leftovers in files I don't touch directly would break the build just as badly.

For verification, the best check is that every view field in onCreateView resolves to a non-null view after inflation. A wrong id name would otherwise only show up as a NullPointerException when a listener is bound. I also want a test that clicks back, close, the Bridetra icon and the 91 icon and confirms that tags 95, 96, 5 and 4 reach TagRecorder. Finally, a test should switch to each login and register mode and confirm that the tracker receives the same event strings as before, trailing space included.